The advanced drug search screen won't build against the current AndroidX AppCompat library. It still imports the old support-library ActionBar and AppCompatActivity, and it calls short, single-letter ActionBar methods whose meaning is unclear. It also references a database helper class that the rest of the app no longer uses. The screen should compile on AndroidX and show the same home/up button, home icon and "Search Drugs | Sponsor : Acme Pharma" title as before.

Today DrugBySearchAdvance imports android.support.v7.app.ActionBar and AppCompatActivity. In onCreate it calls actionBar.b(true), actionBar.a(true), actionBar.a(R.drawable.home) and actionBar.a(title). These names say nothing about intent and are not the public AppCompat API. I read them as enabling home-as-up, showing home, setting the up indicator drawable, and setting the title. So I switch the imports to androidx.appcompat.app and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle with the same arguments. The title string stays exactly as it is. One inference needs a check: whether a(R.drawable.home) really meant the up indicator and not setIcon. Since home-as-up is enabled, setHomeAsUpIndicator seems the likely fit.

The class also creates a DatabaseHelper from com.talrira.dimsnepal.data and stores it in searchHelper, but nothing in onCreate's visible code uses it. The other activities are moving to com.talrira.dimsnepal.db classes such as DatabaseAdapter. I drop the field, its construction and the import rather than port it over, and I still need to check that no other method in this class reads searchHelper. The intent-extra prefilling and its null handling stay as they are. A useful test launches the activity and checks that the action bar title matches and that the up navigation still works.